On the first level, once the intro curtain finishes and play begins, the view does not follow the hero as he walks, so he can leave the screen. The view should track the player from the moment the level becomes playable.

In GameScreen, the state that waits for the curtain resets the blink, shows help popup 0, and switches to state 34 once this.curtain.isFinished() is true. Nothing at that point tells the view, which GameConfig.saveState appears to hold, to track the player. So on level 0 the view probably stays where the intro left it. My fix is to call GameConfig.saveState.follow(this.player) just before setState(34), at the exact moment control passes to the player. Hooking the follow into the walking code would instead re-attach it on every move. Whether other levels or states already set follow elsewhere still needs a look, so that I don't attach it twice.

For the test in LevelPlayTest, I go to the main menu, start level 0, and wait for state 34. Then I fetch the "player" field, reuse the existing walk-right test, and pause briefly. Finally I assert that saveState.getX() equals hero.getX() minus screenWidth / 4, which is the offset the follow logic keeps.